Every permission dispatcher (chat screen, image browser save, GM ticket screen) carries its own copy of the same checks: granted, rationale needed, results granted, plus its own weakly held rationale request class. The shared checks class repeats these checks once more. Screens should share one set of checks and one request shape, so a fix lands everywhere at once and the copies stop drifting apart.

Right now PermissionChecks defines hasSelfPermissions(Context...), shouldShowRationale for Activity and Fragment, and verifyPermissions. Each dispatcher, such as SaveImageHelper, GmCreatePermissionsDispatcher and ChatActions, also defines its own typed versions of the same loops. Each one also has a package-private Request class that holds the screen in a WeakReference, calls ActivityCompat.requestPermissions on proceed, and on cancel switches on the request code to call the screen's denied method. That is the same logic several times over. The per-screen copies even differ from the shared ones: they have no null guard on the target. PermissionUtils2 probably already carries the Context and Activity checks and verifyPermissions, so I let PermissionChecks extend it. I drop my duplicates and keep only the Fragment overload and the request factory. I still need to confirm that PermissionUtils2 has a constructor the private one here can chain to, and that its signatures match the ones I am removing.

Callers switch to static imports from PermissionChecks, which resolve the inherited statics. Overload choice between the Activity and Fragment versions still works, because the targets are activities. Each rationale call then passes a method reference for its denied path, such as target::showStoragePermissionDenied, in place of the request-code switch. Tests should pin down a few things: a null context gives false, one denied permission fails the check, and a null or empty result array gives false. They should also check that cancel calls exactly the given callback and that a collected screen is a no-op.